When a tenant schema is recreated after its record was removed, and the database is still there, creation fails with "database exists". When a schema is dropped and its database is already gone, the drop fails with "doesn't exist". Both operations should succeed and mark the schema created or removed. Genuine errors should still be reported.

Today the create path builds a schema name from the tenant identify, lowercased with every character outside a-z, 0-9 and underscore replaced by an underscore. When isDs() is true it runs a plain CREATE DATABASE. The drop path runs callback.run and then a plain DROP DATABASE on entity.getSchema(). If the database is already there, or already gone, the statement throws. The catch block then reports a failure, even though the database ends up in the state we wanted. I want both statements to be idempotent, so I use CREATE DATABASE IF NOT EXISTS and DROP DATABASE IF EXISTS rather than checking for the database in code first. The rest of each path stays as it is.

This means the tests can no longer cause a failure by creating or dropping the database ahead of time. They need another real error. A database name over MariaDB's 64-character limit works: it gives "Incorrect database name" on both create and drop. The tests should also confirm that removing the schema records and recreating them over the existing databases ends with both schemas "created".